The sounds settings screen still uses the old form of the shared two-snackbar host and the old sounds snackbar helpers. Those APIs have been reworked, so the screen needs to follow the new shape. Success and error snackbars must keep appearing on their own hosts, exactly as they do today.

Right now SoundsScaffoldContent passes TwoSnackbarHosts a success host state and an error host state under role-specific parameter names, and wraps SoundsSettingsComposables.spacerContent() and snackbarContent() in fresh lambdas. The host component now takes neutral, position-based host state parameters and accepts the two snackbar slots as values. So I pass successSheetState and errorSheetState as the first and second host states and hand the SoundsSettingsComposables members over directly. That probably means those members are now composable lambda properties, which I still need to check, because invoking them inside a wrapper would no longer fit. The modifier and the content slot stay as they are.

SoundsSelectionContent has to move along with this. The snackbar helpers now take scope, snackbarHostState, strings and actionState, plus uiState or page. They return something that is shown with show(). The success operation now goes through ShowSoundsSnackbar and the error operation through ShowSoundsSnackbarForPage. I keep the LaunchedEffect keyed on each operation so an equal value never shows a snackbar twice. I also need the callback as a plain MutableState, so I build it with remember and mutableStateOf, updating it on every composition. That gives the same latest-lambda behaviour as rememberUpdatedState. The comment there still names rememberUpdatedState, so it needs rewording. A test should check three things: a new success or error operation shows exactly one snackbar on its own host, recomposition with the same operation shows nothing new, and the action calls the latest onSoundSelected.